The reminder data holder names its fields in ways that hide what they hold. "message" is really the Intent action string, "kind" is the prayer index, "duration" is the prayer's timestamp, and "status" is the reminder type. Code that reads these, such as the wakeup screen, has to carry comments to explain them, and that invites mistakes. The wanted outcome is that the field, getter, setter and constructor names say what each value means. Bundle and JSON storage must keep working exactly as before, so reminders that are already scheduled still restore correctly.

ReminderData holds six values: label, message, kind, time, duration and status. The constructor takes them in the order label, message, kind, time, duration, status. toBundle writes them under the keys "1" to "6": status is "1", kind is "2", label is "3", message is "4", time is "5" and duration is "6". readFromBundle reads those same keys back. The JSON branch in dataToIntent parses the same numbered keys. Four of the names do not fit how the values are used. In PrayerWakeupScreen the "message" is set to a WAKEUP_BEFORE or WAKEUP_AFTER string and later becomes the Intent action, and there is even a local variable called messageAsAction to admit this. "kind" is passed to getPrayerName, getAzanVolume and isVisualReminderEnabled, so it is a prayer id. "duration" is passed to PrayerTime as a point in time. "status" is compared with 6 and 7, which matches the positions of "Wakeup Before" and "Wakeup After" in typeLabels, so it is probably the reminder type.

I plan a pure rename: message becomes action, kind becomes prayerId, duration becomes prayerTimestamp and status becomes type. The getters and setters follow: getAction/setAction, getPrayerId, getPrayerTimestamp, getType/setType. I also considered a bigger cleanup, such as named bundle keys or a typed enum for the reminder type. I am not doing that. The numbered keys are shared by the bundle and the JSON path, and the comment on toBundle ties them together. Changing them would break reminders that were already serialized into pending intents or stored JSON. Keeping the keys byte-for-byte the same makes this change invisible at runtime.

The constructor needs care. Its parameter types run String, String, int, long, long, int. If I reordered the parameters while renaming them, a caller that passes values by position could still compile and silently swap values of the same type. So I keep the exact order and only change the names. Each positional call then still means what it meant before. The JSON parsing block builds a ReminderData the same way, so there I only rename the locals.

The call sites have to move with the class. ReminderManager uses getKind for the after-reminder check, the after-Azan sound URI, the shurooq/sunset check against 1 and 4, the prayer name, the volume, the Friday check and the visual-reminder check. All of these become getPrayerId. PrayerWakeupScreen switches to getType, setAction, getPrayerTimestamp and getPrayerId. Its comment should now say "action" instead of "message". AzanScreen's getKind calls become getPrayerId. I will keep every argument exactly as it is in those callers, so this stays a rename. Any other reference to the old accessors elsewhere in the project still needs a look, and the compiler will flag it.

A test should check that toBundle followed by readFromBundle round-trips all six values, and that each value lands under the same numeric key as before. For example, type goes under "1" and prayerTimestamp under "6". A second check should feed the dataToIntent path a JSON object with keys "1" to "6", including a JSONObject.NULL label or action. It should confirm that the resulting bundle has null strings and the right numbers. Finally, a wakeup-screen case with type 6 or 7 should confirm that the action put on the outgoing Intent is the matching WAKEUP_BEFORE or WAKEUP_AFTER string.